The parameter names on the packet-sending methods in PacketTransmitter, and on the CommsSession wrappers that forward to them, do not say what the arguments are. The sendShorts family labels its first argument packetType (commandId in CommsSession), even though the value is passed on as the count for RequestSender.encodeShorts. The string senders use packetType or single letters. Callers misread these signatures and may pass the wrong value. The names should match what each argument is, and the way packets are encoded and queued must not change.

At present sendShorts, sendShortsType4, sendShortsType1 and sendShortsType2 in the transmitter each hand RequestSender.encodeShorts a fixed mode of 0, 4, 1 or 2, then the caller's int, then the short array. They then enqueue the resulting buffer. The int is called packetType, but the mode is the part that actually picks the variant. The int fills the count position. So the name implies the wrong thing. sendBytesAndStrings and sendStrings also call their leading int packetType. In CommsSession the wrappers are worse: commandId for the shorts calls, a through d for the string calls, and sendFlagged names a boolean subCommandId and an int hasExtra.

I am only renaming parameters. In the shorts methods the int becomes count. In the string methods it becomes code, with flag, data, strings, extra, first and second for the rest. In sendFlagged the last two become flag and value. I rename them in both classes at once so each wrapper reads the same as its target. I am not adding new typed methods or reordering arguments. That would force every call site to change, and what I want is readable signatures with identical behaviour. Java parameter names are not part of the binary signature, so callers need no edits.

The thing to check is that every forwarded argument keeps its position. Each wrapper should still pass the same values, in the same order, to the same transmitter method. A test should call each sender with known inputs and compare the queued bytes against the matching RequestSender encoder output for the same arguments. The shorts variants should be covered for modes 0, 4, 1 and 2.